The contacts selector base screen calls helpers with unclear names from a foreign package to check whether an account is selected and to show a toast. The call passes a bare `1` for the toast duration, so the code is hard to read and maintain. It should call clearly named app utilities instead and state the duration in words, with the same behaviour.

In `onCreateLoader`, the code checks `b_2.j()` against null to see whether an account name has been chosen. If none is chosen and `requiresAccountSelection` is true, it calls `c_2.B(1, ...)` with the `shared_activity_account_not_selected` string. Otherwise, with none chosen, it reads `AccountManager` accounts. The same `c_2.B(1, …)` toast pattern shows up across the codebase. Readers have to guess that `j()` returns the selected account name and that `B` shows a toast with `1` as the duration. I am sending all of these call sites through `utils.AppUtils`, using `getSelectedAccountName()` and `showToast(Toast.LENGTH_LONG, message)`. I am not adding local wrappers in each class.

`Toast.LENGTH_LONG` is 1, so the duration passed stays the same. For that I need to import `android.widget.Toast` and `utils.AppUtils` here. `showToast` and `getSelectedAccountName` probably need to keep the old helpers' behaviour, and that still needs checking inside `AppUtils`. A test should confirm that when no account is selected and selection is required, the long toast with the not-selected message appears. It should also confirm the loader-creation path is otherwise unchanged.